The socket adapters in app.ssl depend on in-house helpers for protocol types, availability checks and ALPN name conversion. The goal is for them to use OkHttp's Protocol and platform support directly. That way the app and its HTTP stack agree on which TLS providers are present and how ALPN protocol names are written.

Right now ConscryptSocketAdapter takes Protocol from app.net. It decides support with ConscryptSupport.isAvailable and builds the ALPN array from ProtocolSupport.toProtocolStrings(protocols). The BouncyCastle and Android adapters follow the same pattern, and the SocketAdapter interface file imports app.net.Protocol as well. All of these have to move together, or the override signatures will stop matching. I'm switching everything to okhttp3.Protocol. Availability comes from ConscryptPlatform.isSupported, and names come from Platform.alpnProtocolNames. I could keep thin wrappers in app.tls instead, but that would keep two sources of truth for which provider is usable.

Platform.alpnProtocolNames probably drops protocols that are not sent in ALPN, such as HTTP/1.0. The old helper may not have done that, so the ALPN list could change. A test should pin down the exact array handed to Conscrypt.setApplicationProtocols for a mixed protocol list. It should also check that isSupported follows Conscrypt presence. Whether app.tls still has other callers needs a look.